The link-mic module plugin no longer fits the module lifecycle that other plugins now follow. It registers the link-mic push handler on its own, apart from the other push handlers, and at app start it initialises a different link-mic singleton from the one that owns that handler. The plugin should use the current hooks, stop registering the handler itself, and load the user's stored speaker choice and the global link-mic enabled state at startup.

Right now `onPrepare` registers `LinkMicManager.getInstance().getPacketHandler()` with `KwaiLinkManager`, while `onCreateApp` calls `LinkMicManager2.getInstance().init()`. The existing comment already notes that these are separate singletons, so the handler and the initialised manager do not match. Other plugins, such as the avatar frame one, are moving from `onCreateApp` to `onAppInit`, so this plugin's overrides probably need to follow the base class or they stop being called.

I'm not moving the registration into a new hook. I'm dropping it, on the basis that `KwaiLinkManager` registers the link-mic push handler together with the others. I still need to check that this really happens, because otherwise pushes like invite and accept would go unhandled, or, if it happened in both places, be handled twice. `onInit` will call `LinkMicManager.refreshOpenState()` so the stored speaker choice is loaded. `onAppInit` will call `LinkMicManager2.refreshGlobalEnabled()` in place of `init()`, and I need to confirm that this still covers whatever setup `init()` did. The `KwaiLinkManager` import is no longer needed. A test should check that a link-mic push reaches the processor exactly once, and that the speaker state is restored after startup.